The date picker's slide-in and slide-out animation on the memorial day add screen is driven by timer tasks. Those tasks need a clear, explicit handle on the screen that owns them, so their periodic work can go through that screen rather than relying on implicit outer references.

SlideInTask and SlideOutTask are inner TimerTask classes. Per its comment, SlideInTask moves one fifth of the slide distance per tick, so a full slide takes five ticks, about 250 ms. SlideOutTask computes stepPx from ScreenUtils.dip2px(MemorialDayAddActivity.this, slideDistanceDp) / 5 and captures dateSelectLayout's FrameLayout.LayoutParams when it is constructed. A TimerTask runs on the Timer's own thread, so the run() bodies probably need the owning activity to post layout changes to the UI thread, or to check its state before touching views. I give each task a final activity field set to MemorialDayAddActivity.this, so run() refers to one named reference instead of repeating the qualified outer this.

I could turn these into static nested classes holding a weak reference. That would be a larger rewrite, because both tasks already reach outer fields such as dateSelectLayout and slideDistanceDp implicitly, so I keep them as inner classes. The run() bodies and the code that schedules these tasks probably need updating to use the field; I still need to check that. One edge case is the activity finishing while a slide is still ticking, so I also need to check that the timer is cancelled. A test should confirm that each slide completes in five steps and that the layout updates happen on the main thread.